The player-state flag that makes the blast furnace bot walk to the dispenser and wait for bars is called "enabled". That name says nothing about what the flag means, so the decision and tracking code is hard to read. It should read as "waiting", and the tests should describe the behaviour in those terms.

Today the player state exposes setEnabled and getEnabled. tick sets the flag when the player is at the furnace and one of five tracked inventory ids changes, and clears it when the furnace contents hold any of the listed secondary ids. BaseItemDecision returns walkToDispenser when it is set. So the flag really means "waiting for bars at the dispenser", and I am renaming the accessors to setWaiting and isWaiting. A boolean getter reads better with an "is" prefix, and it matches isAtFurnace beside it. While I am at it, the nearby names that mislead get clarified too: hasSpare becomes hasChanged, shouldUseStamina becomes hasEnergyForTrip, and a local that really means coal below target is renamed to match.

This is a pure rename, so behaviour must stay identical. In DecisionTest the two places that put the player into the waiting state just switch to setWaiting(true). They should still expect "walk 1940 4962 0", then "object 9092" once the bar varbit is set. TrackingTest keeps the same sequence of assertions on isWaiting. I still need to look at any other callers of the old accessors in files I haven't touched.